The feedback screen no longer lines up with the helper classes it depends on. Several of those helpers, including the delayed-run entry point, the layout id holder and the close and submit tasks, are now known by different names and live in a different place. The feedback form needs to build against them again and behave as it does today. Backing out must still schedule the close task 200 ms later. Submitting must still schedule the submit task 200 ms later and then close the form at once.

Today FeedbackActivity inflates its view from FeedbackLayoutIds.feedbackLayout. Its delayed work goes through GameApplication.runOnUiThreadDelayed. In onBackPressed it posts a FeedbackCloseTask with a 200 ms delay and then calls super. When the form is submitted it posts a FeedbackSubmitTask carrying name, email, type and message, also at 200, and then calls finish(). Neighbouring code is moving to a new set of names. FeedbackJni now uses runOnMainThread and runOnGLThread2, and GameApplication uses GameLog and GLThreadDispatcher. The references in this activity go stale unless they follow.

I keep the fix to a reference swap. Layout lookup goes to LayoutIds.layoutId. Delayed posting goes through Application.runOnThread from net.renroria.com, with the same 200 argument. The close and submit payloads become FeedbackActivityCloseRunnable and FeedbackShowRunnable, which take the same constructor arguments. The name FeedbackShowRunnable for the submit path is unclear, and I should confirm it really carries the submit behaviour. I also need to check that runOnThread treats its first argument as a delay in milliseconds and posts to the UI thread as runOnUiThreadDelayed did. The class name Application could clash with android.app.Application, but this activity does not import that one. I am not restructuring the activity or its ordering. Super and finish() still run right after posting, so the tasks fire after the activity is finishing. A test should pin down both paths. Back-press should schedule the close runnable at 200 before super runs. Submit should schedule a runnable holding the four field values at 200 and then finish immediately.